On the AllDebrid login screen, the LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after navigating away and back, observers pile up and callbacks can run against a dead or stale binding. That can cause duplicate snackbars, duplicate navigation, or crashes. Each observer should follow the view's lifecycle.

In onViewCreated, AllDebridLoginFragment observes errorLiveData, pinLiveData, userLiveData and loadingLiveData with `this` as the owner. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, such as on the back stack. Each onViewCreated then adds another observer, because the old ones only go away when the fragment is destroyed. The callbacks touch `binding` (visibility, text, binding.c.hide()) and call findNavController().popBackStack. A leftover observer can fire while the view is gone, or fire more than once, which gives repeated snackbars or repeated pops.

The fix is to pass viewLifecycleOwner for all four observers. That unregisters them in onDestroyView and registers exactly one set per view. Moving the observe calls into onCreate with `this` would not help, because the callbacks need the view and binding. LiveData replays its latest value to a new observer, so a recreated view will probably still get the last pin or user value. That matches what happens today, so I am leaving it alone. A test should recreate the view, for example by navigating away and back, then post a value once. It should check that exactly one callback runs and that nothing touches binding after onDestroyView.